The pyramid solitaire board view refers to libGDX types and helpers through short, unclear names such as com.badlogic.gdx.b.b_2, Actions.b or scene2d.d. They do not line up with the library's public API, so the view is hard to read and does not build cleanly against the library that the rest of the board code uses. The constructor, the card-discard animation and the stock tap handler should name the real library types and actions. Behaviour must stay exactly as it is, because players see these animations and sounds directly.

Today the PyramidBoardView constructor takes three AssetDescriptor parameters typed with com.badlogic.gdx.b.b_2. It builds its I18NBundle from com.badlogic.gdx.g.e.a(...). The discard animation chains Actions.b(540, 0.6f, null) with Actions.a(Actions.a(0.3f), Actions.c(0, 0.3f, null), Actions.a()). The tap listener calls getStage().a(...) with nulls cast to scene2d.d and scene2d.b_2. From the argument shapes and how they are used, these map to Sound, the Gdx.files handle, rotateBy, sequence/delay/alpha/removeActor, EventListener and Actor. CrazyEightsTable, BorderLayoutView and BiddingView are moving to the same real names, so this view has to follow. Otherwise it would pass parameter types to CardBoard's constructor that no longer agree with its siblings.

I do a straight renaming to the library names rather than adding wrappers or aliases. A wrapper would leave the unclear names in place under a new layer. The sibling views already spell things as com.badlogic.gdx.audio.Sound and Actions.moveBy, so matching them keeps the board package consistent. I am also keeping the same fully qualified style inside expressions, and not adding imports, to limit churn in this file.

The subtle point is the two null casts on getStage().a(...). Those casts are what select an overload. The new cast types have to resolve to the same method, or the tap handler silently changes what it clears. The receiver of Gdx.files and the stage method are still called a. I leave them alone for now, but they probably still need a look. For the animation, the numbers have to survive untouched: a 540-degree rotation over 0.6 seconds, and a 0.3-second delay followed by a 0.3-second fade to alpha 0 and then removal. That lines up with the 0.6-second moveAlongPath. I also need to confirm that CardBoard's constructor accepts AssetDescriptor<Sound> for all three descriptors.

A test should first pin down that the view builds against the library. After the stock has emptied and a card flies off, the card actor should have rotated 540 degrees and faded out. It should also have been removed from its parent once the 0.6 seconds have passed. A tap while the model's active mask is set should still either start from the stock index or call attach(null), and should do nothing when the mask is clear.